Several ride-code test classes each carry their own near-identical copy of the logic that waits for a QR code to appear in an ImageView, decodes it with ZXing, and checks that it differs from the previously shown code. The copies have already drifted slightly in style and structure, and each test file drags in the same ZXing and bitmap imports. I want one shared way for these tests to wait for and read a fresh QR code, so future fixes land once and behave the same everywhere.

Right now RideCodeFragmentV2Test polls through SdkTestSupport.await. On each pass it reads fragment.mIvQrCode's drawable. When that drawable is a BitmapDrawable, it pulls the pixels, runs QRCodeReader over an RGBLuminanceSource and HybridBinarizer, and treats any decode exception as "not a code yet" by returning null. The condition is met only when the decoded text is non-null and differs from previous. Afterwards it asserts assertNotEquals(previous, content[0]). Two RideCodeActivityTest classes do the same thing against their own view ids, one inline as a boolean chain and one as a block lambda.

Since SdkTestSupport already owns await and the main-looper idling, it is the natural home for a static helper that takes the ImageView and the previous value. Each test then reduces to one line that passes its own view. I prefer passing the ImageView over pushing the lookup into the helper, because the fragment test reads a field while the activity tests resolve ids through their own view/find helpers. The helper keeps the same edge cases. A drawable that is not a BitmapDrawable, or a bitmap that fails to decode, keeps the poll going. An identical code also keeps waiting.

The fragment's extra assertNotEquals goes away. That is probably redundant if await fails on timeout, but I still need to confirm how await reports a timeout so a stale code cannot slip through as a return value. Once the copies are gone, the Bitmap, BitmapDrawable and ZXing imports become unused in each test and should go too. The one exception is that the activity test that still uses BitmapDrawable elsewhere keeps that import. The existing tests that compare successive codes are what pin this behaviour down.